The primitive map classes disagree on what to call the same inherited parts. One base calls the per-slot occupancy array `used`, another `states`, and the hook that runs after a new key is inserted also goes by different names. Anyone writing or reading a map subclass has to relearn the vocabulary for each family. We want every map, ShortIntMap included, to use the unified base-class names. Behaviour must not change: lookups, growth, equality, hashing, printing and serialization stay exactly as they are.

ShortIntMap keeps its own `keys` and `values` arrays. It reads the inherited byte array `used` to decide which slots are occupied, treating a slot as occupied when its byte is 1. It does this in rehash, equals, hashCode, toString and writeExternal. After a put that added a new key, it calls the inherited `onInsert(newlyAdded)`. `version` acts as the value returned for missing keys. The base class probably now names the occupancy array `buffer` and the insertion hook `addElement`, matching the other map families that move to the same names. So this class has to follow, or it stops compiling.

I could keep `used` alive in the base as a second reference to the same array. That breaks quickly, though: rehash assigns a fresh array to the field, so any alias would silently point at the stale one. A plain rename everywhere is the honest fix. In rehash the assignment must go to the field `buffer` itself, not to the local snapshot (still called `oldFree`), or reinsertion would read the wrong array. The class javadoc also speaks of `used[slot] == 1`, so it needs updating to the new name. `keys`, `values`, `version` and `newlyAdded` keep their names here. Other subclasses of the same base probably still need a look to catch any leftover `used` or `onInsert` references.

Since nothing should change in behaviour, tests should pin existing semantics. Fill the map past its capacity so rehash runs, and check that every key still maps to its value. Check that equals and hashCode agree for two maps with the same entries. Check that a missing key returns the `version` value. Check that a writeExternal/readExternal round trip reproduces the map.